The camera screen's mode scroller is wired through single-letter callback names on the DiscreteScrollView listener interfaces (b, c, d, e) and registration methods (E1, F1). Nobody reading CameraActivity can tell which callback fires when an item is selected, when scrolling starts or ends, or on each scroll step, and the class doc and field comments point readers at "c()". I want the scroller's listener interfaces, callbacks and registration methods to have descriptive names, with the camera screen and its comments updated to match. Mode switching, the shot overlay fade and the unselected styling must behave exactly as they do now.

CameraActivity implements DiscreteScrollView.b and DiscreteScrollView.c and registers itself through modeScroller.E1(this) and modeScroller.F1(this). It overrides four methods. c(viewHolder, adapterPosition) stores the position in cameraMode and sets up the mode; position 2 shows the square bars. b(positionOffset, holder, viewHolder1) updates cameraMode from viewHolder1's adapter position while the scroller moves. d fades showWhenShotView to alpha 0 over 100 ms. e sets that view's alpha back to 1 and, for a non-null holder, applies the unselected style. The logic is fine. The names tell the reader nothing, and the class Javadoc plus the cameraMode comment send people to "c()".

I can work out what each name should be from what the bodies do and what they take. c receives the final adapter position and commits the mode, so it is onCurrentItemChanged on an OnItemChangedListener. b takes a float offset and two holders, so it is onScroll. d hides the overlay, which fits the end of a scroll, so onScrollEnd. e restores the overlay and un-styles the outgoing holder, so onScrollStart. b, d and e then belong together on a ScrollStateChangeListener. Going by the method sets, E1 probably registers the scroll-state listener and F1 the item-changed one, so they become addScrollStateChangeListener and addOnItemChangedListener. I still need to check that mapping inside DiscreteScrollView before I rename anything.

The narrower fix would be to add comments on the overrides and leave the names alone. I reject that, because the overrides have to match whatever DiscreteScrollView declares. Only renaming in DiscreteScrollView itself makes the code read well at every call site. The rename therefore has to cover DiscreteScrollView's nested interfaces, its add methods, and every place it dispatches to the listeners. Any other implementer or caller in the project needs the same treatment, and I'll search for it. This is a pure rename, so parameter order and types stay as they are. That includes the odd float-first signature of onScroll, which I keep so that nothing else shifts.

The edge case I care about is getting a swap wrong between the two interfaces or among d and e. If onScrollStart and onScrollEnd were crossed, the overlay would fade at the wrong moment and the holder styling would break, yet everything would still compile. So I'll check each renamed dispatch inside the view against the event it fires on, not only the declarations. The null check on viewHolder in onScrollStart stays, since a scroll may start with no current holder. The comments on the class and on cameraMode that mention c() get updated to onCurrentItemChanged.

A test should pin down the following. After scrollToPosition(1) and a settled scroll to position 2, the item-changed callback fires with position 2 and cameraMode becomes 2. During a drag, onScroll keeps cameraMode in step with the target holder. Scroll start sets showWhenShotView's alpha to 1, and scroll end animates it to 0. Each listener registered through its add method has to be called exactly once for its own event.